The soundtrack player code has accumulated throwaway local variables that only copy a value before it is used once, and a few that are computed and then never used. They add noise and draw unused-variable warnings from the compiler and IDE. Please tidy these up across the player manager, the player screen and the custom track scanner so that each value is used directly where it is needed. Nothing the user sees or hears should change: preloading, volume handling, custom track rescans, the playlist button and the help overlay must all behave exactly as they do today.

In the manager, the preload routine copies `nextIndex` into a final local `indexToPreload` and then uses only that copy: for the `musicTracks` lookup, for the debug and info log lines, for `preloadedTrackIndex.set(...)` and for the failure warning inside the background block. The volume is applied through a `float oggVolume = volumeLevel / 100.0f` temporary in two places, once before `oggPlayer.play()` and once in `setVolume` after clamping with `ValidationUtil.clamp(volume, 0.0f, 100.0f)`. The custom track rescan puts the result of `CustomTrackScanner.scanCustomTracksFast(customTracksPath)` into `newCustomTracks` and immediately assigns it to `customTracks`. None of these temporaries does anything, so I will inline each one.

The preload copy needs the most care. `indexToPreload` is captured by the asynchronous block, so using `nextIndex` there in its place compiles only if `nextIndex` is a field or an effectively final local, and keeps the same meaning only if it is a local that is not reassigned later in the method. I still need to check its declaration. If it turns out to be a field, or is changed after this point, reading it later on the background thread could log and store a different index from the track that was decoded. In that case I would keep the copy. The volume and rescan temporaries are plain single-use values, and inlining them changes no order of operations. The comment about building `newMusicTracks` aside and swapping it in whole for the client thread stays true, because that list is still built separately.

The same cleanup extends to the other files. In the screen, `getPlaylistButtonText` fetches the current playlist and computes a `playlistName`, but the method only returns the note symbol. The help overlay also computes a `pulse` value from `System.currentTimeMillis()` that nothing reads. Both can go, since neither has a side effect. In `CustomTrackScanner`, the two builders assign a new `TrackInfo` to `track` and return it on the next line, so each can return the new object directly.

Since behaviour must stay identical, the tests should confirm it. After a preload, `preloadedTrackIndex` should hold the index of the track that was actually decoded, and should fall back to -1 when decoding fails. `setVolume` should still clamp to 0–100 and apply a value divided by 100 when the player is loaded. A rescan should still replace `customTracks` with the scanner's result. The playlist button text should remain "♪".